Nothing checks what the Etao detail page does when it is launched with a plain intent that carries no extras. That launch should still open the page and show the item the gateway serves, and a test should guard this so a regression cannot slip through unnoticed.

The existing tests in EtaoDetailActivityTest start the activity through StartScreen.run, wait on Gateway until text appears, and check the joined output of shown(root). The failure case switches scenarios with gateway.use("etao-detail-fail"). Each test I can see builds its intent in its own way, and none launches the activity with no extras at all. That leaves out an easy real-world entry, a deep link or a bare launch, which could throw on a missing extra or show a blank page.

I am adding a test that builds a new Intent with only setClass(RuntimeEnvironment.getApplication(), EtaoDetailActivity.class). It waits until shown(root) contains "不锈钢保温杯 500ml|" and then asserts the same. I assert on the item title and not the spec rows, because the point is that the page opens and renders the served item. This also makes clear that the activity has to fall back to something sensible with no extras. I still need to check that it does so and doesn't crash. No production code changes here.